The third-party login add-friends screen still uses the old account API on the shared app context, which the registration and base login screens have moved off. It must follow the same conventions so the app builds and completing a third-party login saves the account name and login state correctly.

Today completing the login calls setAccount(userFaceuId), then saveAccountInfo with getAccount() as the second argument, then setLoginState(true, isNeedRefresh). The other login and registration screens now treat getAccount() as the per-account storage object, calling getSettings() on it. The plain account name comes from a separate accessor, and the login flags are set through setLoginFlags. Left alone, this fragment would hand a storage object where a name string belongs, or would call methods that no longer exist under those names.

I could pass userFaceuId straight into saveAccountInfo. I would rather keep reading the name back from the context, which matches ThirdLoginAddFriendsBaseFragment line for line. That means setAccount must still run before saveAccountInfo. The arguments to setLoginFlags stay true and isNeedRefresh, unlike the registration paths, which pass false, false. This file's AppContext import may also need the package move seen in RegisterSetIdFragment, which still needs a look. A test should check that the saved account info carries userFaceuId as its name and that the login flags are true with the given refresh value.